The invite bottom sheet in the invited-users fragment names its two entry-count buttons countButtonOne and countButtonTwo. These names don't say which one lowers the count and which one raises it. The fragment also casts the activity to ViewModelStoreOwner just to build the shared view model, which adds an extra cast and an extra import. The request is to tidy this code to match the project's view-naming convention and drop the needless cast. Behaviour must stay exactly the same. The goal is clearer, more consistent code that is easier to maintain.

In InvitedFragment, the bottom sheet dialog finds ib_decrease_count_bottom_sheet and ib_increase_count_bottom_sheet and stores them as countButtonOne and countButtonTwo. It then attaches DecreaseEntriesClickListener and IncreaseEntriesClickListener to them, both working on etEntries. The sheet's other views already follow a type-prefix style, such as etUser, etMail and etEntries. So I'll rename the buttons ibDecreaseCount and ibIncreaseCount to match their resource ids. The rename only touches the two declarations and the two setOnClickListener calls. The ids and listeners stay the same.

The lazy registeredInvitedViewModel currently does ViewModelProvider(this.appCompactActivity as ViewModelStoreOwner). Since appCompactActivity is used as an activity, it is presumably an AppCompatActivity, which already implements ViewModelStoreOwner. If so, the cast adds nothing, and I can pass the activity directly and drop the ViewModelStoreOwner import. This is worth a quick check of the property's declared type in the base fragment. If it were declared as something wider, the cast would still be needed. The view model stays scoped to the activity, so the instance shared with RegisteredInvitedFragment does not change.

The same cast and the same vague button names appear in other places. RegisteredInvitedFragment, ScanDetailsFragment and ScanDetailAttendanceMarkedFragment all build view models with the cast. RegisteredFragment's invite dialog uses btnKeyPad1 and btnKeyPad2 for the same two buttons. I'll give them the same names so both dialogs read alike. These are local renames with no callers outside their methods.

No behaviour should change, so a test only needs to check that the code still compiles and that the bottom sheet still works. Tapping decrease should lower etEntries, tapping increase should raise it, and the invited list should keep observing the same shared view model.